Several Robolectric test classes each carry their own private helpers for walking a view tree to find ball views. HomeTest has one to collect them and one to find a ball by number. GamesHistoryStatsTest has its own finder, which returns null on a miss and sits under a stale doc comment about the free hour. PagesJobsTest has a first-ball finder and its own recursive walk. These copies differ in small ways and will keep drifting. The tests should share one way to list the balls a layout shows in screen order and to find a ball by its number, failing clearly when it is absent.

In HomeTest, ballViews takes the activity and collects every BallView under R.id.ballsContainer through a private recursive collect. A separate ballNumbered walks a BallsLayout the same way and throws an AssertionError ("no ball " + number) when nothing matches. GamesHistoryStatsTest does the same job with a hand-rolled recursion that returns null, so a missing ball would probably surface as a NullPointerException, not a clear failure. That method also carries a javadoc that describes moving past the free hour, not ball lookup. PagesJobsTest has firstBall plus a ballsShown that recurses over BallView and ViewGroup itself. The logic is the same in each place, copied three times.

I'll put two public static helpers in AppRunner, which the tests already use for shared setup. The first lists the BallViews under a View in depth-first, screen order. The second returns the ball with a given number or throws the AssertionError. Both take a plain View, not an activity or a BallsLayout, so every call site can pass whatever container it already holds. In HomeTest that means calling findViewById(R.id.ballsContainer) at the call site. I keep HomeTest's throwing behaviour, not the null-returning variant, because a failed lookup should name the missing number. The first-ball case becomes get(0) on the list, which throws on an empty list, not null, and that's fine in a test.

AppRunner needs imports for ViewGroup, BallView, ArrayList and List. HomeTest drops its three private helpers, and the other two files drop theirs. GamesHistoryStatsTest loses its now-unused BallView import. ballsShown in PagesJobsTest stays but maps over the shared list. Nothing in behaviour should change, so the existing tests are the check: the ball-tap dialog test and the picker save test in HomeTest, the favourites test and the PagesJobs ball test should still pass. Order matters for get(0), and the traversal order is unchanged.